The request entries call requestStringRequest with a bare 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and a typo could send a request with the wrong method without anyone noticing. I want every such call to say POST by name, with the same behaviour as today.

In this class, both the product list and product sub-list requests call requestStringRequest(url, 1, mHashMap). The 1 is Volley's value for Request.Method.POST, but nothing in the call says so. The same bare literal appears across many other entry classes, including the login, registration, homework, notification and community entries. Naming the constant makes the intent readable and keeps the requests tied to Volley's definition instead of a number repeated by hand.

I use the fully qualified com.android.volley.Request.Method.POST rather than an import. That keeps the change to one token per call and avoids any clash with some other Request type a file might already import. It is verbose, but uniform across files. Since the constant's value equals the literal, behaviour shouldn't change, so there is no new test to write. A check that still matters is that requests to these endpoints still go out as POST. I also still need to search the rest of the project for remaining requestStringRequest calls that pass 1.